Form fields whose keys carry a Boolean_ or Float_ prefix should come out of MdlSerDes.mapToObjs as real typed values: a Boolean for "true" and a Float for "1.5". This should work the same way Integer_ fields already do, so screens can bind flags and decimal rates without parsing them by hand.

mapToObjs turns a flat field map into models and typed values. Keys like Note_title fill a Note, Integer_age becomes the Integer 42, and a blank String_count is kept as a key with a null value. An empty map gives null. The existing test only covers String and Integer simple types. The Boolean and Float conversion is probably missing or untested, so I need to check how the type prefix is resolved and add those cases if they are absent.

I'll extend the existing fieldsBecomeModelsAndTypedValues test rather than write a new one. That keeps the mixed-map case together, with models, blank values and typed values all in one call. The assertions should pin exact boxed types. assertEquals(1.5f, ...) only passes on a Float, not a Double. assertEquals(true, ...) needs a Boolean, not the string "true". Trimming and blank-to-null handling for these types probably follows the same path as Integer, but that still needs a look.